The focused-monitor screens are hard to read and maintain. They use throwaway local and lambda names such as children1, view1, data1, dataBean1, id1 and chil, and they cast findViewById results redundantly. The listener parameters isFirstLoad and posi say the opposite of what they mean, or say nothing. The code should read clearly and behave exactly as before, so that later fixes to the source-group selection and filter logic are less error-prone.

In the source-group view, the tab-switch callback clears mLinearContent and pulls the selected tab's children into children1. If a listener exists and the first entry has a non-empty child list, it preselects the id of that entry's first leaf; either way it then calls addAdapter with children1 at level 0. The item-click lambda names its view parameter view1, and init casts findViewById to LinearLayout. None of this is wrong, but the names hide intent. I will rename children1 to groupChildren and view1 to itemView, and drop the cast, since findViewById is generic and infers the field type. That last point is probably true for this build, but I should confirm it compiles. I am not introducing helpers or restructuring the null and empty guards. Keeping the conditions identical keeps behaviour the same, including the unguarded get(0) on groupChildren.

The same cleanup goes across the sibling pop window, filter view, rule filter pop and fragment. The ClickRuleItemListener parameters become item, level and fromUser, and groupId and ruleId in getIdFinish, with the Javadoc updated to match. Renaming interface parameters does not break implementors in Java, but their own parameter names may still say isFirstLoad, which is worth a look. No test should see any difference. Existing behaviour, such as the preselected leaf id and the addAdapter level, should stay pinned as it is.